The parameter-reading setup declares three constant ints, defaultLocale, useProsePlay and allScreen, all zero, and only defaultLocale is ever used, as an index into the locale array. Please remove this dead, misleading clutter so the code reads plainly, without changing behaviour.

Right now the block sets up three final int local variables, each zero. useProsePlay and allScreen are never used here, and defaultLocale appears only as the subscript when "language" is stored into locale. Its name suggests a configurable default locale, but its only effect is to write slot 0. The next two lines write "country" and "variant" into locale[1] and locale[2] with plain literals, so the three assignments do not match.

I'll delete the three constants and index with 0 directly, which makes the three locale writes consistent. Naming all three slots is the other option, but that only adds more names for a fixed three-element array. Before deleting useProsePlay and allScreen I still need to search the rest of the method for any use of them. Nothing observable changes. A test should check that language, country and variant still end up in indices 0, 1 and 2.